When the in-app help centre page opens in a WebView over https, it should not load any sub-resources over plain http. The WebView's mixed-content behaviour needs to be pinned down and covered by a test so that a later change cannot quietly make it more permissive.

The help-centre test in MineJobsTest already checks several things. It checks the "帮助中心" title and the last loaded URL. It checks that the fetched page carries the expected <title>. It checks that a tel: link is intercepted and turned into a dial intent. Nothing checks how the WebView treats http content inside an https page. The mixed-content mode therefore comes from whatever the hosting activity sets, or from the platform default. I still need to look at the activity's WebSettings setup to see whether it sets a more permissive mode today.

I want the activity to set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Relying on the default leaves the rule implicit and easy to undo. The test reads view.getSettings().getMixedContentMode() on the loaded WebView and compares it to that constant. This needs the WebSettings import. I put the check after the load assertions, on the same view that loaded the URL, so it reads the settings the page actually uses.